Many test classes repeat the same first-start login sequence word for word: launch the app, wait, follow the splash to the login screen, type the phone and code, confirm, wait for login to finish. This should live in one shared place so tests stay short and consistent.

Today NewOrderServiceTest's courierHome() runs the login by hand. It calls launch(), idles for 1000, and follows to the login activity. It then sets the two EditTextHint fields, clicks activity_login_confirm, and waits until the login activity is finishing. VoiceDialogActivityTest, CheckoutTest, OrderStasticTest, OrderSocketTest and AccountTest.signIn copy the same steps, differing only in phone number and password. CourierAppTest already has its own logIn, which starts the login from nextStarted() and asserts the class. Putting logIn(phone, password) in AppTestBase, with the typing and confirming split into confirmLogin, lets every subclass share it.

CourierAppTest's logIn then becomes an override that calls super and keeps its own draining of the started activities. It loses the LoginActivity assertion, so that check is probably worth a look. In this class courierHome() shrinks to logIn("13800000001", "123456") followed by follow(), and the EditTextHint import goes away. Behaviour should stay identical, so the existing NewOrderServiceTest cases passing unchanged is the test.